Ignoring an event can mark the wrong pair file, or miss it, because ignoring finds the current chart's pair file its own way rather than the way saving does. Ignoring should always mark the same file that saving writes, whichever planet comes first.

Right now ignoreEvent builds the path itself. It joins ProgressedDataProcessor.fileName, horoscopeName and the two planet name strings into "name1 - name2.txt". If that file does not exist, it falls back to the reversed order. That is a second copy of the lookup, and it is easy for it to drift from how Save picks the file. The doc comment even says it mirrors readEvents, not Save. Rather than fix this copy, I'll call getFileName(evt.getP1(), evt.getP2(), horoscopeName), which is probably what the saving path already uses, so there is one rule for both. I'll also update the comment to say the file is found the same way Save finds it.

The lookup goes inside the try, so any failure from the helper reaches the same catch as the read. If no file exists in either order, the old code handed the reversed name to readAllLines and failed there. What happens now depends on the helper, and I still need to check it. The rest of the method stays the same: the seventh field becomes "ignore" and other lines are kept. A test should save events for a pair in both name orders, ignore one, and check that the right line in that exact file is marked and that the readers skip it.